The dialog helper in ui.material is called ActionCallback, but it is a full dialog (title, message, buttons, show, dismiss), not a callback. The name misleads readers of HomeActivity and the other screens. It should carry a name that says it is a material dialog, and every caller should use that name.

HomeActivity builds its "blocked" notice from the config JSON using ActionCallback: it sets title, message and cancelable on it, and the other screens use it the same way for the Edge Pass offer, the abort-test confirmation and the resume-test prompt. Listener classes store it in fields named dialog, or in some places callback. So the type is plainly a dialog, and the javadoc on IdRes already ties it to layout_material_dialog. The name ActionCallback makes each caller look like it is passing a listener around. I will rename the class to MaterialDialog rather than add a wrapper or an alias, because a second name would leave the confusion in place.

This is a pure rename, so behaviour does not change. HomeActivity's import and its local variable type change. Every listener constructor and field changes, along with TestDashboardActivity, ExamNewHomeActivity, the IdRes comment and the Robolectric test class, which becomes MaterialDialogTest. Field names like callback can stay for now. The existing test already pins down the behaviour that matters: title and message are shown, only buttons with text appear, and the title is hidden when none is set.